Many of our pinned-header list adapters mark header and body rows with bare numbers, 1 and 0. These appear both when the row layouts are registered and when the rows are bound, and they are explained only by comments. This is easy to misread, and a mismatch between the two places would bind the wrong layout. Header and body types should be clearly named and used the same way in every such adapter. Behaviour must not change.

Right now ContractAllListAdapter calls addItemType(1, ...) for the head layout and addItemType(0, ...) for the body layout. Its convert then switches on helper.getItemViewType() with case 0 and case 1. The only thing saying which number is which is the "1: header, 0: normal item" comment. The same pattern is copied into JieSuanListAdapter, OtherListAdapter, ShenQingListAdapter and several Kotlin adapters such as StockTakingListAdapterV2 and PurchasPlanListAdapter. I want one named pair, TYPE_HEADER and TYPE_DATA, used in every one of them. Since these adapters extend BaseHeaderAdapter, I assume the base class can hold both names.

The values behind the names must stay 1 for header and 0 for data. The base class or the pinned-header entities probably compare getItemType() against these numbers, so that still needs a look. Java switch cases need compile-time constants, so the two names must be static final ints. Nothing else about binding changes: the setText calls, the null-data handling in the Kotlin adapters, and the read of getData() before the switch all stay as they are. A test should check two things. Each adapter's header rows still inflate contract_list_adapter_item_head and fill tv_head. Body rows still inflate the adapter's own body layout.